The class that builds actions, conditions and processes from config, and merges two configs, is hard to read because of its local variable names. A reflected method is called newInstance_ even though it looks up getInstance_. A Process object is named processClass while the actual Class is process_Class. One loop variable is misspelled pocessName. In merge, the maps are just map1 to map6. I want these names to say what they hold, so the building and merging logic can be followed and reviewed easily. Behaviour, messages and ordering must stay exactly as they are.

The builders in this class each try to load a generated class whose name ends in "_". They look up its static getInstance_(Context) method and invoke it with the application context. If that fails, they fall back to the plain class. The Method handle in every one of these blocks is named newInstance_. That suggests a constructor-style call, not the getInstance_ lookup it really is, and the trailing underscore makes it look like yet another generated artifact. I'll call it getInstanceMethod everywhere. That covers the two action paths, the condition path and the process path.

The process-building loop is the most confusing part. It creates a plain Process and names it processClass. Then it reflects on com.mileren.wrapper.Process_ through a Class variable named process_Class, and may replace the instance with the result of getInstance_. A reader has to work out that processClass is an object and process_Class is a type. I'll rename the instance to process and the Class to processClass, so each name matches its type. Inside that loop there is no other variable called process, so the name is free. The second pass declares its own local process in a separate loop body, so the two don't collide. The cast to Process_ and the empty multi-catch stay as they are. That means that when the "_" class or its method can't be used, the plain Process built earlier is still the one that gets filled in.

In the second pass, the loop over successProcessList uses pocessName. I'll correct it to processName. The toast text already starts with the literal "processName: ", and it stays byte-for-byte the same. Only the variable concatenated after it changes its name.

merge is where bad names do the most harm. The logic is symmetric for conditions, actions and processes. It indexes original's entries by name, and it indexes this config's entries by name after appending ".original" to any name that clashes. Then it rebuilds the list as a LinkedHashSet with this config's entries first and original's second. With map1/map2, map3/map4 and map5/map6, you have to check each pair to see which map belongs to which side, and the odd-numbered map is the original one every time. Naming them originalConditions/ownConditions, originalActions/ownActions and originalProcesses/ownProcesses makes the ordering of the addAll calls obvious. It also shows that the suffix lands on this config's entries, which matches the existing "login" example comment. The loop variables condition2 and process2 become condition and process. Each earlier loop that used those names has its own scope, so nothing shadows. I'm keeping the existing comments, since they still describe the code correctly.

I'm deliberately not restructuring anything. For example, I could pull the repeated reflection block into a helper or collapse the three merge sections into one generic routine. Either would change exception handling, because the action paths catch Exception or ClassNotFoundException in different places. A rename-only change can be reviewed by eye and carries no behavioural risk. Extraction can come later as its own step. All of the renamed variables are locals, so no callers, fields or other files need to change.

No behaviour should change, so tests should pin the current behaviour rather than anything new. One test: merging two configs that share a condition, action and process name leaves this config's entry renamed with ".original" and original's entry unchanged. Another: all of this config's entries come before original's in the resulting sets. For the process builder, a test should check that name, background and visibility flags, and success links resolved in the second pass, come through unchanged. Running the existing suite before and after should show identical results.